Single-argument callbacks in this package are typed with a local UnaryFunction interface, not the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas cannot use them without adapting them first. Every one-argument callback should accept and expose the standard Kotlin function type instead.

In SessionSelectorComposable, the remembered callback o2 is cast to UnaryFunction before it is handed to ComposeNodeTypes.sessionSelector. The other classes work the same way. ChannelCopyAction implements UnaryFunction, CallbackElement stores one, and SelectionTextModifier and ScaffoldContent take UnaryFunction parameters. The local interface gets in the way of code that deals in Kotlin's Function1, which is why I'm moving these signatures over to kotlin.jvm.functions.Function1. Wrapping or adapting at each boundary would be the alternative, but it adds indirection and would break CallbackElement's identity-based equals.

The cast here only works once sessionSelector's parameter is Function1 and the remembered object actually implements it. So the factory that builds o2 and the sessionSelector signature both need a look to confirm they change too. Otherwise the call fails to compile or throws a ClassCastException. Each file needs the import. A test should pass a plain Kotlin lambda through the session selector and check that it is called.